Two tests in EwanGameActivityTest each spell out the same anonymous Runnable to click a dialog button, let the main looper run, and capture the exit status through ExitGuard. One covers the init-failure dialog's neutral button, the other the back-press exit confirmation's positive button. The duplication makes the tests noisy and forces dialog variables to be final only so the inner class can use them. The wanted outcome is one shared way to click a dialog button and get the exit status, with both tests reading as a single assertion and behaving exactly as before.

Right now the init-failure test and the back-press test both build a new Runnable inside ExitGuard.exitStatus. The Runnable calls dialog.getButton(which).performClick() and then idle(0). The test stores the returned Integer in a local status and asserts it equals 0. Because the Runnable is an anonymous inner class, the dialog references (dialog and confirm) have to be declared final. The only differences between the two copies are which dialog is used and which button constant is passed: BUTTON_NEUTRAL in one test, BUTTON_POSITIVE in the other.

I'll put this in a private static helper next to the existing message(dialog) helper. It takes the AlertDialog and the button id, wraps the click plus idle(0) in the ExitGuard call, and returns the Integer, which can be null when the app doesn't exit. I'm keeping the parameters final so the inner class can still capture them, since the rest of the file uses anonymous classes. A helper that only asserted would also fit, but returning the status keeps the check visible in each test and lets a later test expect null or a different code. The helper has to keep idle(0) inside the guarded block. Otherwise the click's posted work could run after ExitGuard stops watching and the exit would be missed.

Once the helper exists, the local dialog variables no longer need to be final. Each test becomes assertEquals(Integer.valueOf(0), exitStatusOfClick(...)). The follow-up assertions stay exactly as they are: the HOME-category intent check and the null init info after confirming exit. Nothing outside this test file needs to change. Running both tests again should show they still pass with the same assertions.